On the initiate-collection screen, the amount field sometimes behaves unpredictably. It can be wiped of a prefilled meter fee when it gains focus without the user tapping it, or when it loses focus. The custom keypad dialog can appear twice once the countdown ends. Tapping the title-bar right button before order details have loaded crashes the screen. All three should be fixed, and the screen should stay stable while data is still arriving.

The focus listener on etInitiateAmt runs on every focus change, whether focus is gained or lost and whether the user caused it or not. Whenever isShowkeybord is false it clears the text, so focus moving around on its own can wipe a prefilled meter fee. I will return early unless hasFocus is true and v.isPressed() is true, so only a real touch that gains focus clears the field. Whether isPressed is reliably set during focus-from-touch still needs a check on a device. The countdown's completion handler builds a new KeybordDialog and shows it whenever no matching meter fee arrived during the countdown. If it runs more than once, or a dialog already exists, a second one stacks on top. Guarding on keybordDialog being null is the smallest fix. One catch: if that dialog is dismissed elsewhere and the field is not reset, it will never reopen, so that needs a look.

For tv_basetitle_right, orderManager is only created once details are non-null, so an early tap throws a NullPointerException. A null check matches how the phone handler already treats it. Tests should cover: focus loss keeps the text, a single dialog after the countdown, and no crash on an early tap.